The fuel transaction list and its source interface take their date range as plain calendar dates. The dates that come from records elsewhere are points in time, so the range is typed inconsistently. The range bounds, and the date passed when adding a transaction, should use the same point-in-time type that the fuel transactions and the points result use.

FuelTransactionList keeps dateFrom and dateTo as CalendarDate. addTransaction, setStartDate and setEndDate all take CalendarDate, and the last two override the FuelTransactionSource interface. Elsewhere, record dates are moving to DateTime, which extends CalendarDate. The date factory now builds a DateTime from a java.util.Date, and the points result's getDate returns DateTime. I want the fuel range typed the same way. I could leave the parameters as the wider CalendarDate, since a DateTime would still be accepted. But that keeps the interface looser than the data it carries, so I narrow the fields, the setters and addTransaction to DateTime.

Because the setters override the interface, FuelTransactionSource has to change in step, or the @Override annotations will no longer compile. Every caller that passes a plain CalendarDate, such as CalendarDates.now(), now fails to compile, so those call sites need a look. reload and the body of addTransaction, which keeps time and date as display text, should need no change. A test should check that the start and end dates set through the interface bound what reload reads, and that addTransaction still produces the same display text for a DateTime.